The address add/edit screen's save callback carries dead code: a message local that is computed and never read, and an Intent that is built and never passed back. Its comment admits as much. This misleads readers about what the list screen receives. Tidy it without changing behaviour.

In the onResponse callback, a `message` string is pulled from the body behind a null guard but never used. The try block reads `response.body()` directly, and a null body falls through to the failed-request path described in the comment. An `Intent it` is also created, but `setResult(1)` is called without it. The comment explains this, which shows the object is leftover. I will drop both, shorten the comment to say only that result code 1 makes the list screen reload, and remove the `android.content.Intent` import, which probably has no other user in this file. That is worth a quick check.

I considered passing the Intent through `setResult(1, it)` instead. It carries no extras, though, and the list probably only looks at the result code, so that would add nothing. The null-body path, toast, result code and finish all stay as they are. A test only needs to confirm that a successful save still returns result 1 and closes the screen.